When a signed-in user taps My List on a movie's details screen, the add or remove does not reliably reach the user's list on the server. Adding and removing from that screen should change the server-side list for that user, so that My List stays consistent with what the button shows.

In ActionClickListener, when movieDetailsActivity.isFavorite is true, the remove branch calls downloadRepository.removeFavorite(media.getId()) and then hands the result to WatchlistRemovedObserver. By its name, that call probably only touches the local favourites store, so the entry stays on the server. The repository already exposes an api object, and it has removeMovieFromFavorites. I'll call that directly with the same id and keep the IO and main-thread schedulers and the observer as they are, so the UI reaction doesn't change. The add branch is a separate path and still needs a look to confirm it uses the server API as well, and I should check whether anything else depends on the local removal.

In MyListTest, the test should sign in, open movie 1003's details screen, and wait for its title to render. It then taps favoriteButton once and polls isMovieFavorite/3 with the user's token until it reads 1, then taps again and polls until it reads 0. This pins down the full round trip against the server, not just local state.